Logging of user interactions such as confirming the import dialog should go to Android's log, one line per interaction, and be cheap enough to run on every key press. Callers must also build against the relocated shared toast helper package.

When the import dialog's positive button is pressed, ImportOkListener logs the event through LogUtils.logEvent from viewpasswords.common, then calls importActivity.importData and shows a toast. Toaster comes from the old shared.tools package. The logging helper now lives in viewpasswords.util. There, logInteraction writes a single Log.d line tagged "VP". Its comment says it runs on every key press, so it writes no file. Toaster now lives in common.ui. I am only changing the two imports and the call name here, and I keep the same application-context argument. Renaming the method, rather than keeping logEvent as an alias, makes the name say what it records. It also makes any missed caller fail to compile instead of quietly calling old code.

The same switch has to happen in ImportCancelListener, SaveClickListener, Xreceiver and Wconfig. Any other remaining callers of the old helper still need a check. Only the BUTTON_POSITIVE branch logs; other buttons still do nothing. A test should press OK and check three things in order: one "interaction:" line tagged VP appears, importData runs, and the toast shows.